The Realm query code in the transfer screens calls single-letter methods like b() and a(...), which hide what each call does. The same reads should use Realm's documented query and results methods, so that the code is readable and easier to maintain.

In ATransferAntarBankAuto, loadAccounts fetches every Account with realm.c(Account.class).b(). loadFavorites builds a FavData query, filters it with a("category", "TRFA") and runs it with b(). Nothing in these names says that one call filters and the other returns all matches. The same unclear forms show up in the other transfer activity, CommonUtils, FavoriteRepository and AccountRepository. Some of those also still import n0 and m0 in place of RealmQuery and RealmResults.

Here a(...) becomes equalTo and b() becomes findAll. The readable RealmQuery and RealmResults types are already declared in this file, so no imports change. I leave realm.c(...) as it is, since its meaning is unclear and it is outside this change. The TRFA filter and the size() > 0 checks stay the same. A test should confirm that the account spinner still fills from all stored accounts and that favorites still return only TRFA entries.